The engine's central timing and task-driving singleton is called RopeRegistry. The name suggests it only tracks ropes, but it actually schedules periodic tasks, keeps the simulation clock, handles pausing and reset, and drives updates. The misleading name confuses readers. It should carry a name that matches its role, used consistently across the codebase and its tests.

Today every caller goes through RopeRegistry.getInstance(). Its uses are wide. SimulationControl calls setPaused, the fade effects and CameraControl/InputState call add, ThrottledAction and HudSticks call getTime, the interactions call reset, and the scene attach and detach code adds and removes helicopter models. The test in this file calls update twenty times to advance time. None of this has anything to do with ropes, so I'm renaming the class to TaskScheduler in net.ZaldeVel.engine. A wrapper or deprecated alias would leave two names for one singleton, so I'm not adding one.

This is a pure rename. Behaviour must not change, and every import and call site has to move together or the build breaks. That includes the tests, such as this controller test and KeyboardFlightTest's removal in @After. No new test is needed. The existing assertion on the model's rotation after driving update through the scheduler should still pass unchanged.